In CropImageView, zoomToView keeps its box size and target zoom in locals named f1, f2 and f3. The comments explain the math, but the code itself is hard to follow. The method should read clearly so maintainers can check its scale math at a glance, with zoom and bounds behaviour left exactly as it is.

zoomToView takes the HighlightView's drawRect and reads its width and height into f1 and f2. It computes f3 as the larger of 1.0 and the smaller of getWidth()/f1*0.6 and getHeight()/f2*0.6, multiplied by getScale(). It animates a zoom toward the crop rect's mapped centre only when |f3 − getScale()| / f3 exceeds 0.1, then calls keepInBounds either way. The comments already describe this, but the names give no hint of it.

I will rename the locals to boxWidth, boxHeight and targetScale, which match the existing comment wording. I am not pulling the 0.6 and 0.1 factors into constants, because that widens the change for little gain. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour should be identical. A test could confirm that, for a fixed view size, box size and starting scale, the computed target and whether animateZoomTo fires are the same before and after the rename.